The reservation time screen sometimes shows booked half-hour slots as open. This happens when the server returns the day's reservations out of start-time order, or includes an entry that falls outside the shop's hours or off the :00/:30 grid. After that point, later bookings show as available, and users can try to book slots that are already taken. Each slot should be marked unavailable whenever any reservation matches it, no matter how the response is ordered. Also, when reading the person or time data fails, the screen should not be left with missing arrays that could crash it later.

The slot-building code fills `times` with two entries per hour, from `startHour` to `endHour`. For hours it does not block outright, it decides whether the :00 and :30 slots are reserved. It does this with a single cursor, `impossibleIndex`, into the parallel lists `impossibleHourOfDays` and `impossibleMinute`. A slot counts as reserved only if the entry at the cursor has the same hour and a matching minute (less than 1 for :00, greater than 1 for :30). The cursor moves forward only on a match.

The cause is that this walk only works if the reservation list is sorted by start time and every entry lands on a slot inside the range. If an entry is for an hour before `startHour`, or has a minute of exactly 1, or comes out of order, the cursor sits on it forever. No later comparison matches, so every following reservation is shown as possible. I can't rely on the server's ordering, so I want each slot to stand on its own.

I'll add a small helper, `isReserved(hour, harf)`. It scans all entries and returns true if any has the same hour and the right minute condition, keeping the same `m < 1` / `m > 1` tests. This drops `impossibleIndex` entirely. Sorting the lists before the walk would also work, but it still needs skip logic for off-range entries and is more fragile. The lists are a day's worth of bookings, so a linear scan for each slot costs nothing. I'll keep the minute checks exactly as they are. A minute of exactly 1 still matches neither slot, as before. I'm not widening the matching rules here. Duplicate entries for the same slot now mark it once, where before they would have stalled the cursor. The hours that are forced to impossible in the other branch stay as they are.

Separately, both JSON parsing paths catch `JSONException`, show a toast and post a delayed action. They can leave `persons` or `times` null, and code that runs before the delayed action may index into them. I'll set each to an empty array in its catch block so the adapter and any length checks see zero items rather than null. I should still check whether anything treats an empty array differently from a real result.

A test should feed a reservation list in reverse order and check that every listed slot comes out with `possible` false. It should also include an entry for an hour before `startHour` and check that later reservations are still blocked. It should check that a :30 booking does not mark the :00 slot, and that an empty list leaves all non-forced slots possible. For the parse failures, malformed JSON should leave `times` and `persons` as zero-length arrays.